In the gallery screen, several controls do nothing. The subscription-success, tutorial, no-purchases-to-restore and remove-file-link dialogs cannot be closed from their buttons or by dismissing them. The media-source button does not open the sources window, and the search button does not show or hide the search field. Holding a linked folder does not offer to remove the link. Each of these should update the gallery state so the right dialog or window opens or closes. Today users get stuck on a dialog or find dead buttons.

GalleryViewModel already handles some window state, for example the edit-notes dialog, and it has closeActiveWindow, which closes whatever is open. It has no entry points for the dialog buttons that the handlers call, and none for the media-source and search buttons or for a folder long press. Those callers have nothing to reach, so the state never changes. The caller names are unclear. The no-restore-purchases OK goes through something called a delete click, and the remove-link cancel goes through a neutral action. I will keep the names the callers expect and note what each one does in its doc comment, rather than rename the callers.

Each dialog action copies the current state with its own field set to its closed value. That means successSubscriptionDialogState and noRestorePurchasesDialogState and removeFileLinkDialogState go to Closed, and isTutorialDialogOpened goes to false. Nothing else is touched. I will not reuse closeActiveWindow, because it would close unrelated windows. Search flips showSearch, so pressing it twice returns to the start. The media-source window opens with a fresh, empty AllMediaSourcesState. This model does not hold the sources loader yet, so the list starts empty for now. That is a known gap that still needs follow-up. A folder long press sets removeFileLinkDialogState to Opened with that GalleryFolderModel.

The adapter needs an onFolderLongClicked callback that forwards to the view model, casting the item to GalleryFolderModel. I should check that the long-click listener only passes folders there. Tests should check that each dialog action sets only its own field and leaves the rest of the state alone. They should check that search toggles back after two presses, that the sources window is WindowOpen, and that a long press opens the removal dialog holding exactly that folder.